The base dialog talks to the event bus through single-letter calls, a(this) and c(this). A comment says they must stay matched, but the pairing can't be checked by reading. The tracker call in onResume is named like a subscription. I want self-describing calls so the lifecycle pairing is clear.

Right now BaseDialog subscribes itself to the bus in onCreateView with getBus().a(this) and drops it in onDestroyView with getBus().c(this), before super.onDestroyView. The comment insists these two stay matched, but nothing in the names says which one subscribes and which one drops. onResume calls getLinkedInTracker().register(this) on every resume. That reads like a subscription, yet it probably records a page view. I want the calls to say what they do: register and unregister on the bus, and trackPageView on the tracker. The placement and ordering in each lifecycle method stay exactly as they are.

The same naming problem shows up elsewhere. VideoFragment posts events with d(...), toggles the action bar with b() and c(), and reaches it through e().a(). Those get renamed together with this one so nothing is left on the old names. I still need to check every other bus and tracker caller in the project, and any subclass of the dialog, so it all compiles against the new names. I'm keeping the behaviour the same, not adding wrappers. A test should pin down three things: the dialog registers once when its view is created, it unregisters when the view is destroyed, and a page view is tracked on each resume.